The lucky-draw screen cannot find the winning prize. It compares the prize id returned by the server against `isFinishedFlag()` on each record, but that accessor returns the task's `finished` boolean, not the prize's product id. So the wheel never reliably stops on the right slot.

Separately, `Task` carries a long tail of product-only fields (list picture, card code, gfid, position, rest count and so on) that are only ever written. This bloats a serializable model.

Wanted: prize records can be matched by their product id, and those product attributes live in the fields `Task` already has.

Today `Task` declares roughly two dozen product-specific fields alongside its general ones. Examples are `iconUrl`, `listPic`, `accountList`, `cardCode`, `detailPic`, `detailPics`, `exclusive`, `gfid`, `hot`, `onshelf`, `position`, `productCode`, `productGamePrice`, `productInfo`, `productType`, `recommend`, `restCount` and `singleLimit`. Each has a setter that stores into its own slot. Most of them have no reader in this class. `getPicUrlAlt()` returns `listPic`, `getIcon()` returns `iconUrl`, and `isFinishedFlag()` returns `finished`.

`LuckyDrawActivity` loops over the draw records and calls `isFinishedFlag().equals(prizeId)` to find the winning slot. That compares a boolean accessor against an id, so it cannot express "this record is the prize". What the caller needs is the product id, which `setProductId` already stores.

I'll replace `isFinishedFlag()` with a `getProductId()` that returns `productId`, and point the lottery loop and its comment at it. `productId` and `categoryId` stay as real fields; I'll move their declarations up next to `recordTime`.

For the write-only product setters, I'll keep the setters, because the JSON schedulers call them, and drop their dedicated fields. Each value goes into a general field `Task` already has:
- `setListPic` writes `text` and `setCardCode` writes `name`.
- `setDetailPic` writes `detail` and `setDetailPics` writes `tags`.
- `setAccountList` writes `ids`.
- `setExclusive` writes `pinned`, `setHot` writes `open`, `setOnshelf` writes `enabled` and `setRecommend` writes `locked`.
- `setGfid` writes `category` and `setPosition` writes `id`.
- `setProductCode` writes `label` and `setProductInfo` writes `remark`.
- `setProductGamePrice` writes `progress` and `setProductType` writes `count`.
- `setRestCount` writes `total` and `setSingleLimit` writes `quota`.

`getIcon()` will return `text`, so the list picture becomes the icon. `getPicUrlAlt()` will return `categoryId`. I'm choosing this over deleting the setters outright, because removing them would mean touching every parser.

Product titles no longer go through `setTitle`. The lottery-detail, product-query, account-product and win-record schedulers will call `setCode` instead. `GameRimFragment` will read `getCode()` as the surviving name, with its comment updated.

The parameter renames in `setCountValue` and `setOpenFlag` only rename the argument to match the field it stores into (`limit` and `flagged`). Neither behaviour changes.

The main risk is collisions. Once several setters share a slot, whichever runs last wins:
- `setPosition` overwrites `id`, which `GameRimFragment` feeds into `setPageSize`.
- `setProductType` overwrites `count`, `setHot` overwrites `open`, and `setListPic` overwrites `text`.

I need to check each parser's call order and confirm that no caller relies on the general field and the product attribute at the same time. `WinRecordScheduler` puts the user name into `setCategoryId`, so `getPicUrlAlt()` will hand back whatever `categoryId` holds for those records. That caller probably doesn't use the alternate picture, but it needs a look.

`Task` is `Serializable`, so dropping fields changes its serialized shape. Anything persisted or passed between components as a serialized `Task` should be checked, including whether a serialVersionUID is declared.

A test should build a prize list through the lottery-detail parser and assert that `getProductId()` matches the draw response id for the right index, so the loop stops on the correct slot. It should check that `getIcon()` reflects the value given to `setListPic`, and that `getPicUrlAlt()` returns what `setCategoryId` stored. It should confirm that a product parsed with a title exposes it via `getCode()`, and that `GameRimFragment`'s item name equals that code. Finally, a round-trip through Java serialization would catch any field that was missed.